Charles configuration and settings-export files are read and written through their own XML object setup, kept inside CharlesConfiguration and borrowed by ConfigurationImportExport. This is separate from the shared XmlObjectFiles helper the rest of the code uses for the same kind of file. Two setups can drift apart in which types they accept and how they treat missing or unknown values. The configuration and export files should go through the one shared reader and writer. The existing behaviour must stay: a missing file gives defaults, a wrong or unreadable file is reported, and saving replaces the file atomically.

Today CharlesConfiguration has a public static createXStream. It builds an XStream with a PureJavaReflectionProvider, allows types under com.xk72.**, and ignores unknown elements. load opens a FileInputStream, calls fromXML, checks that the result is a CharlesConfiguration, and closes the stream in a finally block. Saving writes to a temp file in the parent directory with toXML, then moves it over the target with REPLACE_EXISTING. ConfigurationImportExport calls CharlesConfiguration.createXStream() for readExport and writeExport. So the configuration package keeps its own copy of what XmlObjectFiles already exists to do, and the javadoc on createXStream even describes itself in terms of how XmlObjectFiles names types.

I'll delete createXStream and route load, save, readExport and writeExport through XmlObjectFiles.read(file) and XmlObjectFiles.write(file, object). That removes the hand-written stream handling. I'm not making XmlObjectFiles call createXStream instead, because that would leave the configuration class owning the project-wide setup. I keep the instanceof check in load, so a file that holds some other object still throws an IOException naming the file. I keep catching XStreamException and wrapping it in an IOException with the file name. The temp-file-then-move step stays in save. readExport still returns null and logs on IOException or XStreamException.

One thing still needs a look: whether XmlObjectFiles creates objects through no-argument constructors and skips unknown elements the way createXStream did. If it doesn't, older config files with extra fields, or files missing newer fields, could stop loading or lose defaults. Any other callers of createXStream also need moving. Tests should cover a save-then-load round trip of CharlesConfiguration, defaults for a missing file, an IOException for a file that holds a different object, and readExport returning null for a non-export file.